The player's lists (the learning points' icons and the lists' scroll bars) cannot be drawn because the legacy image loader has no way to load their images. Each image is numbered within a set and named in the strings table under M_8x6ListImage followed by the set, an underscore and the number, relative to the player's base. A list component needs to fetch several of these together and wait until they are ready before laying itself out. A missing entry should draw nothing rather than fail.

At present this ImageLoader can only wrap a shared background image lookup in a BitmapImage. The new tree scroll bar, and probably other list code that still needs a look, wants its up arrow, down arrow, track and thumb images as ImageBase objects. It has to know their sizes before it places anything, so the images must be loaded together and waited on. I will add a way to create a MediaTracker, a function that adds one list image to that tracker, and a function that waits for everything on the tracker. The images load in parallel, and updateLayout only uses them once they are all there.

A MediaTracker needs a Component. I will give it a private static Canvas rather than pass each caller's component through, so callers such as the scroll bar can load in their constructor before they are added anywhere. The lookup goes through PlayerContext.getString. When there is no entry, that call seems to return the key itself, so I treat an answer equal to the key, or an empty one, as "no file". I still return an ImageBase around a null image so the caller gets something that draws nothing. A bad file name gives a MalformedURLException. I log it and fall back to the same empty image. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it.

I also add the short aliases c() and the two a(...) overloads, because some callers probably use those names. A test should check three things. A configured key loads a real image from the player's base. A missing or empty key gives an ImageBase that draws nothing and does not throw. The wait returns once the tracker is done. The existing host-based tests can exercise the scroll bar with the sample strings.